After rotation or process recreation, the no-free-message dialog loses whether the user's free chances are used up. It falls back to the default value and can show the wrong content. The dialog should keep this state across recreation so it shows the same message as before.

NoFreeMessageDialog holds freeChancesUsedUp as a plain field, set through a setter after the dialog is constructed. When the system recreates the fragment, for example on a configuration change, it builds a new instance and never calls that setter. The field then holds its default, and onCreateView builds the layout from the wrong value.

The smallest fix is to write the flag in onSaveInstanceState and read it back at the top of onCreateView, before any views are built. Moving the value into fragment arguments would also work, but it would mean changing how every caller creates the dialog. On restore I use the current field as the fallback, so a fresh instance with no saved state behaves as it does now. A test should set the flag to true, recreate the fragment, and check that the used-up content still appears.